The house details screen has three problems. If a second house is opened while the screen is already running, the house id changes, but the screen's other settings still come from the first request. A room-price reply that has no room data, such as a failed status with only a message, crashes the screen. Tapping the address row before the house details have loaded also crashes it. The screen should show the house that was actually opened, and it should stay open in the other two cases.

Right now onNewIntent reads KEY_GET_SEARCH_BEAN from the incoming intent into searchHouses and then calls initDate. But initDate reads getIntent(), which still returns the first intent, so the other extras stay stale. My fix is to call setIntent(intent), but only when the new intent carries a bean. An intent without a bean keeps the current house, as the existing comment says, and replacing the stored intent in that case would lose its flags. The test opens house 5121 named "Canal House" on a running controller, expects a request for that house, and checks that the title shows the new name.

In the TAG_GET_ROOM_PRICES branch, SerializeUtils.fromJson can probably return null when the body is not JSON. A failure reply parses to a bean whose getData() is null, and the code calls getData().getRooms() without checking. I'll check the bean and its data before the rooms check. When the check fails, the reply is skipped and the room list keeps what the house details already filled in. The test answers the prices request with a failure body and then asserts that the activity is not finishing and that the "Twin room" row is still there.

turnToHouseMap dereferences travelHouseDetailBean, which stays null until the details reply arrives. I'll return early when it is null, so a tap on the address row does nothing. The same test taps the row before any reply and asserts that no activity was started. The existing NumberFormatException behaviour for bad coordinates stays as it is. I'll update the Javadoc and the case comments to describe the new behaviour.